The shop order-confirmation test covers only half of the address rule. It checks that "提交订单" is refused with "请先选择收货地址" when no address is set. It never checks that the buyer can then pick one. The test should go on to tap "+ 选择收货地址", confirm that the address list screen opens, and confirm that an address chosen there appears on the confirmation screen. That way a broken address picker gets caught.

Today the test in ShopRulesTest signs in and builds a MakesureOrderActivity with two goods lines. It checks the total, taps "提交订单", waits for the "请先选择收货地址" toast and asserts that no activity was started. It stops there. Nothing proves that the "+ 选择收货地址" entry leads anywhere, or that the page picks up the address when one is chosen. That path is how a real buyer recovers, so it deserves coverage. I'm extending this test rather than writing a new one because the setup is the same. I'm also renaming it so the name says the address must be the one chosen on the address list. The raise create-order test gets the same tap-and-expect-AddressListScreen step so the two flows stay parallel.

For the selection itself I post an EventSelectedAddress carrying an AddressBean through RxBus.getDefault(). I don't drive the list screen's UI, because the raise test already posts an AddressBean after landing on the list screen. I assume the confirm page listens on that bus, which still needs a check. Only the consignee is set, so the assertion is that the page shows "收件人：孙选址". I wait with Ui.waitUntil because the bus delivery may be asynchronous. Before posting, I assert the AddressListScreen start with started(...). That check also consumes the started intent, so it can't leak into later assertions.